The meeting planning screen cannot mark a meeting as a live broadcast. A member can set theme, time, duration, video type, password and members, but has no way to plan a live meeting. A planned meeting should be able to be made live when it is created, keep that setting when it is edited, and send members into the live room.

Today PlanMeetingActivity builds its request from the theme, start time, duration, the video switch (conftype "1" for video, "2" otherwise), password, agenda and member list. Nothing on the request says the meeting is live, so a planned meeting is never live. The request already has a setIslive field, so the form just has to fill it. I add a SwitchButton bound to R.id.switch_live, next to the video switch, and send "1" when it is on and "0" when it is off. A plain on/off toggle is enough because the backend probably reads islive as a flag. I put liveSwitch on the class as a package-visible field, the way videoSwitch is, so MeetingPlanModifyActivity can reach it.

Other code has to change with this. The layout needs a switch_live view, and that needs a look, since CreateMeetingActivity also reads that id and sends the same field. MeetingPlanModifyActivity has to preset the switch from meeting.canLiveTv() without firing an event, or saving an edit would turn a live meeting back into a non-live one. My test plans a meeting with the switch turned on and checks that the saved meeting reports canLiveTv(). It then opens the change screen and checks that the meeting is still live, and that a member who joins it lands in LiveMeetingActivity.